The editor's state collector no longer fits the upload flow it has to consume. It still expects the old pickup states and relies on unclear helper types, so it cannot serve as the collector for the upload states that the editor's view model repository now emits. Finished uploads need to reach the editor's picked-image router only after any pending write job completes. Every other upload state should be routed right away. This matters because tool requests and picked pictures now go through that router, and an unrouted or early-routed result leaves the edit wrong.

Right now EditorStateCollector is a hand-written coroutine state machine built on unclear base types. It extends pn.j and implements wn.p_2. Its continuations are nn.e_2, its unit value is jn.c0_2.a and its suspended marker is on.a_2. It checks a resume result through a helper in com.android.billingclient.api.q_2. It casts each value to PickupState and only waits when the value is a PickupSuccess. For that wait it reads the raw pendingJob field, which is a pq.o1_2, and joins it through r. After that it routes the value through the raw lazyPresetState field on the activity.

The need comes from the caller. EditorStateCollector2 is going to collect from delegate.repository, and it will cast a freshly built collector (passing a null continuation) to a suspend function taking an upload state. That cast only holds at runtime if the class really is a SuspendLambda implementing Function2 with the standard Continuation in create and invoke. In the activity, lazyPresetState becomes a public Kotlin val that lazily builds a PickedImageRouter, so Java code has to reach it through getLazyPresetState(). The pending job lives on the view model behind a property: ApplyUriLambda already goes through setPendingJob, so the read here should use getPendingJob().

I want to keep the existing label and state machine rather than fold the logic into a Kotlin lambda inside EditorStateCollector2. A Kotlin lambda would be shorter. But the Java class already encodes the exact order I need: save the state and set the label before the join, then restore the state when resuming at label 1. Keeping it means I only swap the types:
- SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED replace the unclear types.
- Job.join replaces r.
- kotlin.ResultKt.throwOnFailure replaces the billing-package helper. I read that helper's role here as rethrowing a failed resume result.
- UploadState and Finished replace PickupState and PickupSuccess.

Edge cases:
- With no pending job, or a join that completes without suspending, the result becomes the unit value and routing happens in the same call.
- A resume at label 1 restores the saved state before routing.
- Any other nonzero label still throws with the existing message constant.
- Because the collector runs under collectLatest, a newer state can cancel one that is waiting on the join. In that case the failure passed to invokeSuspend should be rethrown by throwOnFailure, so the stale Finished state probably never reaches the router.
- ApplyUriLambda overwrites pendingJob without joining the earlier job, so the collector only waits on whichever job the getter returns at that moment.

Around this file:
- ApplyUriLambda moves to the same standard types and launches its delay job in the view model scope.
- MainEditorActivity replaces its private deferred action with the router, which opens tools through layerEditorLauncher.
- EditorFlowCollectors stops mapping service names to activity classes itself.
- The kind 0 result callback reads "service" so that tools the router opens can report back.
- I still need to confirm that PickedImageRouter.handlePickupState accepts an UploadState.

A test should pin down the following:
- A Finished state with a running pending job is handed to the router only after that job completes.
- A Finished state with no pending job is handed over immediately.
- A non-Finished state is routed at once even while a job is pending.
- When a newer state arrives during the wait, the older Finished state is probably never routed, while the newer one is.